The message handler for channel events reads msg.arg2 into a variable called "handle", but the value is a channel number. It also casts the callback lookup needlessly. This misleads readers about what arg2 carries. Make the code say what it means, with no change in behaviour.

In handleMessage, arg2 is a channel number. The comment right above the code says so: a non-positive value, or 256 (channel 0 as the device sees it), folds into slot 0, and SetDeviceTimeTask and SetNetworkTask send 0 there. Yet the local is named "handle", which suggests some opaque identifier. The value is then used to look up device.channelCallbacks, with an explicit (DeviceCallback) cast. I'll rename the local to "channel" so it matches the comment and the map it indexes.

I'll also drop the cast. That assumes channelCallbacks is declared with DeviceCallback as its value type. That still needs a check on the device class, because with a raw or differently typed map the code won't compile. The fallback conditions stay exactly as they are: channel <= 0 or channel == 256 maps to 0. The null-callback print and early branch are left alone. Nothing else should need to change, since the name is local. Existing tests of the fallback (0, negative, 256, and a normal channel) should still pass unchanged.